The watch manager controller dispatches network results with bare integers such as 16777216 or 218103808, both in its switch labels and in the `what` values it passes on to listeners. Nobody can tell which request a branch handles without looking up the number elsewhere, and a typo or a renumbering on the network side would fail silently. Every branch should name the network operation it answers, and the values and callbacks must stay exactly as they are today. The other controllers that do the same thing with plain numbers should be brought into line too.

Today `handleMessage` switches on `msg.what` using literal values: 16777216 and 33554432 share the try-login/device-bind branch, and there are branches for 50331648, 67108864, 536870912, 150994944, 184549376, 100663296, 251658240, 83886080, 117440512 and 218103808. In most branches the same literal is repeated as the first argument to `callbackWhat`, so each magic number appears twice. Only the Chinese comments on a few branches say what they handle, such as device user info, device info or contact info. For the rest, the response type cast inside the branch is the only clue.

The fix is to refer to the named result codes that belong to `WatchNetworkController`, such as `NETWORK_DONE_ON_TRY_LOGIN`, `NETWORK_DONE_ON_DEVICE_BIND`, `NETWORK_DONE_ON_GET_DEVICE_INFO` and `NETWORK_DONE_ON_QUERY_ALARM_INFO`, in both places in each branch. I could simply switch every `callbackWhat` to `msg.what`, as the delete-user branch and the other controllers already do. But that is a behavioural choice, and I want a purely mechanical change. So I keep the explicit argument and only swap the literal for the constant.

The constraint that matters most is that a Java `case` label must be a compile-time constant. Each of these names has to be declared `static final int` with a constant initializer in `WatchNetworkController`, or the switch will not compile. I still need to check that each name holds exactly the number it replaces. For example, the alarm-info constant must equal 218103808 and the fence-info constant must equal 150994944. A name that looks right but holds a different value would move a response into the wrong branch and cast it to the wrong response type. The compiler would flag two labels with the same value, but it cannot catch a name mapped to the wrong operation.

Behaviour inside the branches must not move. Delete-user still sends 0 as arg2 and no object. Get-device-info still stores its data through `DeviceInfoManager` and calls back without an object. The list-style branches still echo `msg.arg1` and pass null on failure. The try-login/bind branch keeps forwarding `msg.what` with its computed values. None of these lines change apart from the label and the constant.

The same cleanup applies to the controllers built on `NetworkController`. The ad-info, quanotor/healthy, parenting, user-info and info-manager controllers all switch on literals like 16, 32, 256, 1280, 32768 and 57344. They should use names such as `NETWORK_DONE_ON_GET_VARIOS_AD_LIST` or `NETWORK_DONE_ON_MONITOR_LOGIN`, with the same compile-time-constant requirement. Some names there read oddly against the local variable names. In `UserInfoController`, `NETWORK_DONE_ON_ADD_HEAD_PHOTO` labels the branch whose local variable is `changePwdRes`. `NETWORK_DONE_ON_MODIFY_PWD` labels the one named `headRes`. That pairing needs a look before I trust it. The UI code that receives these callbacks probably also compares `what` against raw numbers. It should move to the constants as well, though that is a separate check.

A test should drive `handleMessage` with a message for each former literal value and confirm that the listener gets the same `what`, the same success flag and arg2, and the same object or null as before. Failure paths matter most here. A simple assertion that each constant equals its old number would also pin down the mapping cheaply.